The torch blinking code and the clap detection settings are hard to follow because their names say something other than what they do. The flag that is set when a blink should stop reads as if a blink is running. The flag that tracks whether the torch is lit reads as camera readiness. A helper that flips the torch is named as if it waits for the camera. The clap sensitivity settings are named after flashes but actually hold a loudness threshold and a time window. I want names that match the behaviour, with no change to what anything does, so the code can be safely maintained.

In TorchController, startBlink clears `blinking` and then loops `amount` times. Each pass calls `waitForCamera`, which does not wait for anything. If `cameraReady` is true it disables the torch and clears the flag. Otherwise it lights the torch and sets the flag. The pause that follows is the full period while the flag is true and half of it while false, and `send == 1` picks 500 ms over 200 ms. So `cameraReady` means "torch is lit", `waitForCamera` toggles the torch, and `amount` counts toggles. The `blinking` flag is set by stopBlink and checked to bail out, so it really means "stopped". The existing comments already explain this mismatch. I'll give these, and the local `mDelay`, names that fit their roles.

I'm renaming and not reworking the logic. I could invert `blinking` so that true means running, but that would flip every assignment and check and risk a behaviour change. Renaming it to `stopped` keeps each true/false exactly where it is. The edge cases must stay the same. An odd toggle count still ends lit and is switched off after the loop. When `cameraId` is null, the toggle returns early, so the lit flag stays false and every pause is half the period. stopBlink still cancels the job, disables the torch and clears the lit flag. Renaming `startBlink`'s parameters could break any caller that passes them by name, so call sites still need a check.

The same confusion runs through the clap code. SoundDetector's `flashInterval` is the amplitude a peak must exceed, and `flashDuration` is the window within which a second peak counts. ClapDetector's `didntTouch`/`touched` states mean zero or one close peak seen. I'll rename these together and update the test that reads the settings. That test should still pin sensitivity 1 to 20000 and 3000, which shows the rename left the values unchanged.